The view models still reach the current gimbal through the getDevice() accessor, while the device is now available as a `device` property. Preview and trigger-key screens should read the property directly, so device access is uniform across view models and the old accessor's call sites go away.

PreviewActivityViewModel calls getDevice() in three places. getRealModel builds PreviewActivityModel from getDevice()!!. The battery callback passes getDevice()!! to GimbalUtils.getGimbalElectricity. startAfterSetMode reads getDevice()?.properties and checks protocolType == 0 before calling getModel().start(). The base class probably exposes the same value as a `device` property now, so these calls should become reads of `device`. TriggerKeyActivityViewModel's isSupportAbcBTN and isSupportAbcTimesNewSetting take the same switch, and other call sites are probably part of the same sweep and still need a look.

I am not changing null handling. The two !! sites still throw when no device exists, and the safe-call site still skips start() when properties are null. The one thing to verify is that `device` returns the same object getDevice() did, and is not a stale or cached field. A test should confirm that a null device still skips start(), and that the battery level is still posted shifted by one for non-negative results.